Followers and followings lists can only be fetched by page number. The client has no way to say how many users a page should hold, so the list screen's own page size is never sent. Callers should be able to request a specific page size.

Today `fetchFollowers` and `fetchFollowings` in `UserModel` build a params map with only `page`, which is clamped to 1 when it is zero or below. They then call `RequestUtils.get` against the user's followers or followings endpoint. The caller in `UserPresenter` that chooses between the two by `listType` already has a `pageSize` value, but there is nowhere to pass it. I'm adding an `int pageSize` parameter to both methods and sending it as `page_size`. An overload or a fixed default inside the model would hide the value from callers, and the presenter needs to control it. Unlike `page`, I'm sending `pageSize` as given. Whether zero or negative values are acceptable to the server probably needs a check.

Every caller has to change. The `listType` branch passes its `pageSize`. `loadRange` and `loadCount` have no size at hand, so they pass 20. Their existing argument order, where `location`/`start` lands in the `userId` slot, is unclear and still needs a look. A test should check that `page_size` equals the passed value and that `page` is still clamped to 1.